Lap and drag-run traces recorded in a session have nowhere to be kept on disk, so the code that reads them back (loadTracoData) and the track checks that compare a lap's trace with the track layout have nothing to work with. Each trace should be saved with its session, under its kind and number. Re-recording a number should replace the earlier trace.

The session repository already reads a per-session trace file, sessoes/<id>.tracos.json, through loadTracoData. Nothing in it writes that file, though. The layout is a JSON object keyed by group ("volta" for laps, "arrancada" for drag runs), and each group maps the number, as text, to the trace object. I am adding a synchronized write method on the repository. It reads the existing file, gets or creates the group object, puts the trace under String.valueOf(number) so a repeat replaces the old one, and writes the whole file back as UTF-8 next to the other session files in this.directory.

A file that is missing or that fails to parse (IOException or JSONException) should simply start as an empty object. One corrupt file should not block saving new traces. A failed write, however, is a real error, so I wrap it in a RuntimeException. synchronized keeps two writers on the same repository from losing each other's entries. Tests should cover creating a fresh file, replacing an existing number, keeping the other group intact, and recovering from a garbage file.